The activities are full of redundant casts that the IDE and lint flag as warnings: casts on findViewById results and on elements already typed as ContentBean. This noise hides real warnings. We want them cleaned up without changing any behaviour.

In MusicActivity's more-options handler, the check for whether the tapped row is the current song casts getSongList().get(pos) to ContentBean before calling getPrimaryId. Since the cast is flagged as redundant, the list is probably declared with ContentBean as its element type, which makes the cast dead weight. The same pattern shows up across SearchActivity, ProfileActivity, RadioActivity and VideoActivity, where findViewById results are cast to the declared field or local type even though the generic findViewById already infers it. I will drop the cast and leave the comparison and both dialog branches exactly as they are.

Dropping casts is better than suppressing the warnings, because suppressions would keep the clutter. The main risk is a cast that is not actually redundant, such as a view declared as a supertype. Compilation will catch that. A few casts in ProfileActivity, on subscriptionStatus and packName, stay for now and can be checked separately. There is nothing new for a test to pin down: the build must pass, and the favourite and more-option dialog must still behave the same for the playing song and for other rows.